The farming patch type is named BravaNor, which says nothing about what it is. That name shows up in PatchManager, PatchLocation, the crop tasks and the tests, so anyone reading or extending the farming logic has to guess what it means. The type should carry a plain name for a farming patch everywhere it is used, with behaviour left exactly as it is.

In PatchManager, getFocusedPlant returns BravaNor from the provider's findPatch, or null when the provider is not available. isBinWaiting and the missing-bucket calculation take the first compost-type patch from PatchLocation.findFirstPatch, and the attention loop walks location.getPatches(). PatchLocation stores a BravaNor array, and CropTask, ClearDeadCropTask, WithdrawFromLeprechaunTask, PendingCompost and FarmingSession all hold or pass values of that type. I want the name Patch, which matches PatchLocation, PatchType and PatchState. I am renaming the type itself rather than wrapping it in a new class or alias. A wrapper would leave two names for one thing, and the type is probably only used internally.

This is a pure rename. No conditions, null checks or return values change. Every signature has to move together, so that means the PatchLocation constructor and every subclass constructor (Lower, Bounded, Excluded, Southern, MultiBound), plus the abstract performAction and interactWithTarget in CropTask and their overrides. Local variables named bravaNor become patch. I still need to check the files not shown for leftover references. HerbRunTest should keep passing without change beyond the type name, since it asserts that getFocusedPlant returns the same instance as the first patch of the current region.